The timeline view in the track control is wired to the drag state through a field named `dragState`. That name hides its real role as the view's callback receiver and is out of step with how the other child views are wired. The field should be named for its role so the wiring reads consistently and is easier to maintain.

In STTrackControl's setup, the dragState object gets its owner set to this, mode set to 1 and active set to false. It is then assigned to timeLineView.dragState. On teardown, that field is set to null alongside clearing trackWavView's delegate, trackView's detect, mapView's delegate and the control's own delegate. The trackWav and map views expose their listener as a delegate, while the timeline uses a name tied to one particular object type. The timeline view's field is being renamed to `delegate`, so both places here need to follow.

I keep the same assignment pattern instead of switching to a setter like mapView's setDelegate, because the timeline exposes a plain field and adding a method isn't needed. The null check on teardown stays. I should search for any other readers or writers of the old field name and update them too. A test could confirm that teardown leaves the timeline's delegate null and that dragging on the timeline still reaches dragState.